The download-based panels (flower text, fonts, masks) no longer line up with their shared base fragment or with the models they use. The "category is ready, apply it" step has a different name in different panels. The flower panel still treats the adapter-ready check as a property, assigns its category list by plain assignment, and sets the flower on the caption the same way. The wanted result is one consistent hook in every panel, whether an item was already on disk or has just finished downloading. The flower panel should then build and behave as before.

Today, clicking an item in the flower panel sets `selectedPosition` and then checks the selected item. If it is `DOWN_SUCCESS` or `CachePathManager.isValid(downPath)`, the panel calls `applyCategory`; otherwise it calls `startDownload`. The font panel overrides `download` for the same step, and the mask panel overrides `applyCategory`. Because the names differ, the base fragment probably cannot call one hook on every panel after a download finishes. I am renaming the hook to `onCategoryDownloaded` in all three panels and calling it directly from the already-downloaded branch of each click handler. That gives one path whether the item was cached or just downloaded. The base class declaration has to match; I still need to check that it does.

The other fixes follow from how the shared pieces are exposed. `isCategoryAdapterInitialized` becomes a call. In `SubtitleViewModel`, `textCategories` is a getter over a private `ArrayList`, so assigning to it is not possible. I switch to `setTextCategories`, which probably refills that backing list. That likely matters because the adapter keeps a reference to the list, and `notifyDataSetChanged` then needs to see the new contents. The caption's flower is set through `setFlowerInfo` in all three places: clearing it, using an unpacked folder as is, and after the unzip that switches back to Main.

The behaviour of the hook stays the same. With no selected subtitle it returns early, so the click only moves the highlight. Id "0" clears the flower and refreshes the caption. A valid `localPath` is applied straight away. Otherwise the zip is unpacked off the main thread and applied on Main, and an `IOException` goes to the existing catch. `selectCurrentCategory` still posts to `rvFlower`, so selection runs after `notifyDataSetChanged`. Tests should check three things. A cached item and a freshly downloaded one both reach the same apply logic. Id "0" clears the flower. No selected subtitle means nothing is applied. I also need to check that the base class and the caption-info setter match these names.